Several overriding methods in the product-code license checker no longer compile, because their bodies call database and row-set methods that throw checked exceptions the overridden signatures cannot declare. The project needs to build again, with those database failures still reaching callers rather than being silently swallowed.

Both isWithinLimit and checkLicense override methods from LicenseChecker7, and the row-set and DBManager calls inside them throw checked exceptions. An override cannot widen its throws clause, so the compiler rejects these bodies. Changing the base signatures would ripple through every checker subclass and all their callers. Wrapping each call in try/catch with a runtime exception would add noise to every block and change the exception type that callers see. I prefer Lombok's @SneakyThrows on the two methods. It keeps the bodies as they are and rethrows the original exception unchanged. The same fix is needed in the sibling checker classes, in the Viewer methods and in the static count helpers, so I am applying it consistently there too.

One edge case matters. Callers that catch only specific checked types will no longer be forced to handle these failures, so a database error now surfaces as whatever the driver threw. I still need to confirm that the build has Lombok on the compile classpath with annotation processing enabled. A test should pin down that a failing query inside checkLicense propagates its original exception instead of returning a value.